The argument class for the transaction details screen reads its balance type from the bundle using an inline "balanceType" string. Both the presence check and the read repeat that literal. The key should come from the project's shared key definitions, the same ones other screens and the code building these bundles use. Otherwise a rename or typo on one side quietly breaks argument passing and only shows up at runtime.

Right now `TransactionDetailsArgs.fromBundle` writes the literal "balanceType" twice. It passes it to the helper `a_2.d` to confirm the key exists, then uses it again in `bundle.get` to fetch the `BalanceType`. If the helper returns false, the method throws an IllegalArgumentException. A null value throws a separate IllegalArgumentException. The risk is drift: whatever puts the value into the bundle has to use exactly the same string, and nothing enforces that. I'll replace both spots with the shared `InitKeysB.BALANCE_TYPE_KEY` from the util001 init package. The check and the read then can't diverge from each other, and the producer can use the same constant.

I'm leaving the exception messages as they are, since they name the argument rather than look it up. I'm also not touching the Serializable/Parcelable guard or the null check. One thing to confirm is that `BALANCE_TYPE_KEY` still equals "balanceType", so existing callers and navigation setups keep working; the callers building this bundle probably need to switch to the constant too. A test should put a `BalanceType` under the constant and check that `fromBundle` returns it. It should also check that a missing key and a null value each still raise IllegalArgumentException.